The deck code and several nearby classes route ordinary collection work, such as joining items into a string or sizing a new list from an iterable, through the project's own small wrapper helpers instead of the standard Kotlin collection functions. These wrappers duplicate the standard library, hide their defaults behind opaque arguments and make the call sites harder to read. The deck operations and the other affected places should call the standard collection functions directly. Their observable behaviour, including the exact strings they produce, must stay the same.

In `DeckManager`, a non-empty collection is joined with single spaces through `ListUtils.joinToString(..., " ", null, null, null, 62)`. The result is then wrapped in a leading and a trailing space by `CollectionUtils.concat`, and an empty collection returns "". The trailing 62 is probably a default-argument mask, so the call gets its prefix, postfix, limit, truncation text and transform from hidden defaults. The deck-name listing and the child-deck lookup size their `ArrayList`s with `CollectionSizes.sizeOrDefault(iterable, 10)`. These helpers copy stock Kotlin functions, so I want to call `CollectionsKt.joinToString` and `CollectionsKt.collectionSizeOrDefault` directly.

For `joinToString` I am going to pass every argument explicitly: an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. That keeps the output byte-for-byte equal to today's: elements separated by a single space, with `CollectionUtils.concat` still adding the outer spaces. I keep `concat` as it is, because it is not part of the duplication. `collectionSizeOrDefault` only picks the initial capacity: a real collection gives its own size, and any other iterable falls back to 10. List contents do not change.

The same switch is needed in the widget config click listener (size, join with ",", `toLongArray`/`toList`), in `VariantHolder` (`single`, `plus`, `isError`) and in `ReviewerNotifier` (`first`), plus any other callers. Once the call sites are moved, I still need to check whether the wrapper helpers have remaining users before removing them. A test should pin down the space-joined string: "" for an empty collection, " a " for one element, " a b " for two. It should also check that deck names, child deck ids and the widget's comma-separated stored ids come out unchanged.